The watchdog's scheduled gathering audit is not reliably matched by the rest of the app's alarm handling. Code that looks up or cancels that alarm probably misses it, so audits may keep firing after gathering is paused. The audit alarm should be identifiable and cancellable consistently.

Right now DataGatheringWatchdog builds its audit PendingIntent with PendingIntent.getService using request code 0. The intent targets the watchdog with ACTION_AUDIT_GATHERING. It then sets an RTC_WAKEUP alarm for fifteen minutes out. Android treats two PendingIntents as the same only if both the intent and the request code match. If other code, probably in DataGatheringControls, rebuilds this intent with DataGatheringControls.INTENT_ID to cancel or check it, the lookup misses and the alarm survives. I still need to confirm where INTENT_ID is used and that nothing else depends on request code 0 for this intent.

Using the shared constant here keeps one identity for the audit alarm, so I don't need a second magic number that must be kept in sync by hand. I leave the flags at 0 and keep the timing unchanged. A test should schedule the audit, turn gathering off through the normal path, and then check that no audit alarm is still pending in the AlarmManager shadow.